The Queries tab has two gaps. Each row should show why a query was allowed or blocked in the same words the query detail uses, such as "Allowed", and never the server's raw reason name such as "NotFilteredNotFound". The log should also take in new DNS queries while the tab is open, without the user tapping or switching tabs. Without these, the list is harder to read than the detail behind it, and it goes stale while someone is watching it.

The existing Queries tab test runs two real DNS queries against the test server, opens the tab, waits for both domains, then types "news" into "Search domain or client" and checks that the list narrows. It never looks at how the reason is worded. It also only covers a log that is loaded once after the tab opens. The test should fail if the list shows the server's reason name, or if a query made after the tab opens never appears.

For the wording, I add a check to the first test: the screen contains "Allowed" and does not contain "NotFilteredNotFound". That keeps the list tied to the detail's phrasing without the test spelling out the mapping. The change in the list itself probably sits in the query row and reuses whatever the detail uses to name a reason, rather than having a second table. That code still needs a look.

For live updates, the tab needs a refresh loop that waits and then reloads while it is visible. Under Robolectric that delay runs on the main looper's clock, so the new test must advance the clock itself. It queries ads.example.com, connects the server, opens Queries and waits for the first row. It then queries late.example.net and waits, calling ShadowLooper.idleMainLooper for one second on each poll, until the new domain appears, with no click. It also asserts that ads.example.com is still there, so a refresh that wipes older rows fails. I need imports for ShadowLooper and TimeUnit, and the header comment should name the reason wording and the live refresh.